The map base screen and the other framework base screens look up their layouts, views, strings, colors and drawables through the R2 class. They should use the module's normal R resource class instead, so these screens resolve to the actual resource IDs and behave correctly.

BaseAMapActivity's no-arg constructor passes R2.layout.share_amap_mapview up to the other constructor, and setupMap finds the MapView with R2.id.mv_amap. The sibling base classes do the same: BaseActivity sets the swipe colors, BaseRefreshActivity finds swipe_container, BaseListActivity uses share_listview and refresh_list, and AMapGeocodeActivity uses a layout, a drawable, strings and toasts. R2 is the annotation-oriented constant class, but these call sites are plain runtime lookups. I want them on R, which holds the module's real resource IDs, so the values match the packaged resources. R2 is probably only justified inside annotations anyway.

The fix is a straight swap of the import and each reference to com.ralsaria.framework2.R. I am not adding a mapping layer or renaming any resources. The resource names stay as they are, so every one of them has to exist in R. Any other R2 users in the module still need checking. A test should open BaseAMapActivity and a list screen and confirm the layout inflates and findViewById returns a non-null MapView or SuperListview.